When the agenda screen opens and the repository reports that there are no dates, the refresh spinner keeps spinning forever and nothing else appears. The loading indicator should stop and the user should see the empty state, so a schedule with no dates doesn't look stuck.

In AgendaPresenter.start(), I call mView.setRefreshing(true) before asking agendaRepo.getDates2 for the dates. The DatesCallback's onEmpty() has an empty body, so when no dates come back nothing turns the indicator off. The doc comment even says the refresh indicator is left on. The agenda itself only loads from onDatesLoaded, so in the empty case the screen shows neither data nor feedback.

The fix is to handle onEmpty directly. It should call mView.setRefreshing(false) and then mView.showEmptyState(). I'm relying on showEmptyState already being part of the view contract, and I still need to confirm that every view implementation provides it. I'll also update the doc comment so it describes the new behaviour. A presenter test with a mocked repository that triggers onEmpty should check that setRefreshing(false) and showEmptyState are both called, and that nothing tries to load the agenda.